The database helper classes use local names that mislead the reader. In BillSmsDatabase, getBillGroups collects distinct bill groups into a list called billMessages, and the row reader parses column 0 into a variable called just "i". Please rename these so each name says what it holds. Behaviour must not change. The aim is to make the bill-reading code easier to follow and review.

getBillGroups runs a SELECT DISTINCT over the bill number, bill type and bill type number columns. It builds a named rank for each row and returns the list, or null if an exception is caught. The list is called billMessages, which suggests it holds SMS messages when it holds groups. I rename it billGroups at its declaration, at the add inside the cursor loop, and at the return. Nothing else in the method changes. The query, the filter where 0 means every type number above 5, and the null return in the catch stay as they are.

The row reader parses column 0, LocalAutoKey, into a local "i". I rename it localAutoKey, which also matches what the pattern helpers call the same column. The value is still parsed and never stored on the bill. I keep it that way because a parse failure there can still throw and reach the catch, so removing the parse would change behaviour. Both names are local, so no caller is affected and nothing outside these methods needs to change. A test should pin that getBillGroups returns the same groups and ranks as before, and that a non-numeric column 0 still behaves the same in the reader.